The weight history list opens a new Realm instance on every refresh and never closes it. Each time the list updates, a database handle leaks, and the leaks add up as the user moves in and out of the screen. The list should reuse its database connection and release it when the fragment's view goes away.

Right now updateList calls Realm.getDefaultInstance() inline while it builds weightRowsList. It queries TimelineEvent filtered by pet.pkAnimal and treatmentTypeId 53 and discards the instance straight away. Realm counts its references, so every unclosed instance keeps resources pinned on that thread, and each refresh adds one more. A try-with-resources or closing right after the query would not work. The TimelineEvent objects copied into the list are still managed and would become invalid once the Realm closes, and the list presumably renders them afterwards. So the instance has to live as long as the view.

I will keep a single realm field on WeightListFragmentRefactor. It is opened lazily in updateList when it is null or closed, and reused otherwise. In onDestroyView I close it if it is open and set it to null, so a recreated view gets a fresh instance. One thing still needs a look: whether anything touches the list items after onDestroyView. A test should check that repeated updateList calls share one open instance, that it is closed after the view is destroyed, and that it reopens cleanly when the view is created again.